SoundboardService has readability problems that make it harder to maintain alongside the other audio and layout classes being tidied. It compares the noisy-audio intent action against a hard-coded string. It requests focus with a bare numeric hint of 3 on the older path. It keeps throwaway locals around for the focus request. It also declares the command action variable outside the block that uses it. Reviewers have to guess what the magic values mean. The class should say what it means through the platform's named values and tighter scoping, and its behaviour must not change at all.

Right now the noisy receiver checks intent.getAction() against the literal "android.media.AUDIO_BECOMING_NOISY". The pre-request branch asks audioFocusHelper.requestFocus(3). Neither value says what it is. Android defines both as constants. AudioManager.ACTION_AUDIO_BECOMING_NOISY holds that same action string. AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is the focus-gain hint whose value is 3. I'm swapping those in because they are exactly equal, so I don't need to check anything about runtime behaviour. I'm using fully qualified android.media.AudioManager names so I don't have to touch the imports. I could add an import instead, but the qualified names keep this cleanup self-contained. The same pass is switching other classes from raw SDK numbers to Build.VERSION_CODES names for the same reason.

The request and abandon paths each store buildFocusRequest() in a local fr that is used once, right away. I'm inlining it. That is still one call in the same place, so the comment stays true: audioFocus is set to Focused only on success, and cleared only when abandon succeeds. There is a side question I'm not deciding here. abandon builds a fresh request rather than reusing the one it passed to request, so it probably relies on how the helper or platform matches the two. Inlining changes nothing about that.

In onStartCommand the action variable is declared before the null check and assigned only inside it. I'm moving the declaration into the if block. Before I do, I need to confirm nothing after the block reads action. The compiler will flag it if something does. AudioFocusRequest may now be an unused import; I'll check that. For tests, the useful pins are that the noisy broadcast still sends the pause intent, and that focus requests on both branches still move the state to Focused only when the helper returns true.